The feed parsers (category, article summary, article) and their shared base class compare XmlPullParser event types against raw integers such as 1, 2, 3 and 4. The meaning of each number is explained only in doc comments, which have to be kept in step with the code by hand. Readers must decode the magic numbers to follow the parsing loops. The code should read directly in terms of the parser's named event types. Parsing behaviour should not change.

In CategoryParser.readText the loop variable is called `i`. It runs until the event type is 1. It switches on 0 (which falls through to default), 2 and 3, and the doc comment spells out which event 1, 2 and 3 stand for. The other parsers follow the same pattern. The base class does it too: readText checks `parser.next() == 4`, and readTextElement calls `require(2, …)` and `require(3, …)`. Nothing here is broken. The problem is that correctness rests on numbers matching comments. I will use the constants XmlPullParser already defines: START_DOCUMENT, END_DOCUMENT, START_TAG, END_TAG and TEXT. I won't introduce my own local constants, because they would just duplicate the library's names. Each file then needs an import of org.xmlpull.v1.XmlPullParser. The comments that decode the numbers become redundant, so I'll cut them and keep the parts that describe behaviour. I'll also rename `i` to `state` to match the other parsers.

These are compile-time constants, so they work as switch labels. The values are identical, so control flow should stay exactly the same. That includes START_DOCUMENT sharing the default branch in CategoryParser. A test should parse a sample stream through each parser and confirm the same categories, summaries and article come out as before. It should also confirm that readTextElement still returns an empty string for an element with no text.